The multi-file GML scene import does not import the files the user picks in the open dialog. The chosen files appear to get lost before the import runs. Every file selected in the dialog should be handed to the import, so that multi-selection works as it should.

Right now the importer shows the chooser and stores the result in answer. It then calls chooser.setAccessory(null) and chooser.setMultiSelectionEnabled(false) to reset the shared dialog. Only after that does it read chooser.getSelectedFiles() for executeImport. In Swing, turning off multi-selection probably clears or shrinks the selected-files array. So by the time the files are read they are likely gone or cut down to a single file, and the import gets the wrong set.

The simplest fix is to grab getSelectedFiles() into a local right after showOpenDialog returns, before any reset, and pass that array to executeImport. I could instead move the reset calls after the import. But then the chooser would stay configured for multi-select if executeImport throws, and the early return on cancel would skip the cleanup. Capturing the array first keeps the reset where it is. A test should select several files, confirm, and check that executeImport receives all of them. Cancelling should still import nothing.